On the airline information screen, the website row renders badly. The label, the link text and the icon either overlap or the link ends up with no height, so the website cannot be read or tapped. The current test only checks that the info content container has some children, so this layout breakage goes unnoticed. The wanted result is a website row where the link is visible, the label and link sit apart, and the icon does not cover the label. The test should hold that in place.

In the airline information test, the Twitter/news/notes check loads the information fragment for British Airways. It checks the name and the codes text. For the content area it asserts only that the `airline_info_content` ViewGroup has more than zero children. That passes even when the rows inside are laid out wrong, so the broken website row never fails the test. The real cause is probably in the InfoView layout or in how the row's label, image and link are arranged. I still need to look at the layout and at the InfoView class to confirm which one it is.

I want the test to reach the first child of the content container as an `InfoView` and use its `label`, `link` and `image` fields directly. It should assert that the link has a height greater than zero. It should also assert that the label and link rectangles do not intersect, and that the icon and label rectangles do not intersect. For the rectangles I build screen bounds from `getLocationOnScreen` plus width and height, with a small `bounds` helper. Comparing on-screen rectangles catches overlap no matter which parent each view sits in. Comparing `getLeft`/`getTop` would be wrong for views nested at different depths.

This relies on the website row being child 0, so the order in which the fragment adds rows matters. It also requires those InfoView fields to be reachable from the test. The layout fix itself lives elsewhere and needs to actually separate the three views. Other screens, such as the developers room and general settings, get similar checks that text is shown and sits in the right row.